The settings screen fragment uses unclear method names (`a(Bundle)` for its creation hook and `o()` to reach the host activity) that probably do not match the standard Fragment API the project builds against. It should use the standard lifecycle and activity accessors so the fragment builds and behaves like the other fragments.

Right now SettingsFragment overrides a method named `a(Bundle)` and calls `super.a(...)`, and when it registers its shared-preference listener it gets the application context through `o().getApplicationContext()`. Those names are unclear. Against the Fragment API they probably either fail to compile or leave the override disconnected from the real creation callback. The intent is plain from the bodies: `a` is the creation hook and `o()` returns the host activity. So I rename them to `onCreate` with `super.onCreate`, and to `getActivity().getApplicationContext()`. The listener logic, the "pref_sync" check and the Crashlytics catch of InflateException stay as they are.

The same conversion is happening in MoonViewFragment, SocialPhotoGalleryFragment and OptionCropSelectionFragment, so the naming stays consistent across the project. Other unclear calls in files I'm not touching still need a look. A test should confirm that the fragment inflates, that onCreate runs, and that changing "pref_sync" still triggers the listener and sets `OptionCropSelectionFragment.refreshNeeded`.